The screen tests for the main activity check more than the behaviour they are about. The folder-picker test also insists that the picker is finishing, and the about-dialog test keeps a one-use variable and import. Each test should pin down only the outcome users see.

In the folder-picker test, after clicking btn_folder_choose, I assert picker.isFinishing() before checking RESULT_OK, passing the result intent back to main, and comparing getSaveFolderPath with the chosen folder. The result code and the stored path already prove that the choice reached the main activity. Whether the picker is marked as finishing at that moment is a detail of how it closes, so I drop that assertion and keep the checks on what is returned. A test of how the picker closes, if one is wanted, probably belongs with the picker's own tests.

The about test stores ShadowDialog.getLatestDialog() in a Dialog variable only to check isShowing() once. I inline the call, and the android.app.Dialog import then has no other use here, so it goes. The rest of the file stays as it is. The pinch and capture-lock rules get their own test class, so this file keeps to screens.